The shop recommendation screen keeps its editor themes, city list and categories in raw, untyped lists, so every read needs an unchecked cast. A wrong element type only shows up at runtime. The screen also has no single entry point for loading the city list that recommendations are built from. Its task scheduling uses the older task-queue call, while the rest of the app is moving to one consistent call. I want typed collections, a way to start the city-list load on the background queue, and scheduling that matches the other screens.

Right now `ShopRecommendActivity` holds `cityThemes`, `shopList` and `shopBlogs` as bare `List`. It schedules `ThemeViewTask`, `CategoryLoadTask` and `ShopEditorLoadTask` through `TaskQueue.getInstance().execute(true, task, null)`. The city choice screens and the other shop screens are switching to `enqueue` on `TaskQueue`, and they call `runTaskWithArg` or `execute` today. That is probably a rename of the queue method, so this file has to follow or it stops compiling. I change each call site to `enqueue` and leave the arguments alone: the `true` flag and the null third argument. The `shopId == -1L` guard before the theme view task stays exactly as it is.

For the lists I give `cityThemes` the element type `ShopEditor`, `shopList` the type `City`, and `shopBlogs` the type `Category`, and add those imports. The names `shopList` and `shopBlogs` do not match their element types, and it is unclear why. I am not renaming them, because the task classes that fill them probably reach them directly. Still, I need to check every place that writes into these fields, such as `CityListLoadTask` and `CategoryLoadTask`, so the generic types really hold and no stale casts remain. I also want to add a public method that enqueues a `CityListLoadTask` for this activity. That gives buttons or callbacks one call instead of building the task themselves. I use the same queue call and the same arguments as `reloadData` so the behaviour matches.

A test should check three things: each entry point enqueues the expected task type with `true` and a null argument, tapping through with `shopId` at -1 only shows the toast, and the typed lists accept what the load tasks deliver.